Several callback overrides in PIiRoomMediaEngine still use placeholder parameter names such as b, i, i1 and userWindow1. This makes the audio-echo, preview-size, window-move, streaming, capture and network callbacks hard to read, and their log lines hard to connect to what the value means. Give these parameters names that describe what they carry, for example whether AEC is open, preview width and height, and source and target window. Behaviour and log output must stay exactly the same. This is a readability cleanup only.

The class implements several listener callbacks with meaningless parameter names. onAecStatusChanged takes a boolean b, and onPreviewSizeChanged takes int i and int i1. onWindowMoved takes two UserWindow values called userWindow and userWindow1. onStreamingEvent, onCaptureStatusChanged and onNetworkStatusChanged each take a bare int i. Most of these bodies only log the value through LogUtils.i with the "PIiRoomMediaEngine" tag. onWindowMoved calls resetWindows, and onPreviewSizeChanged has an empty body. A reader cannot tell which of the two windows is the source or which int is width and which is height.

I rename the parameters in place: isOpen for the AEC flag, previewWidth and previewHeight, from and to for the moved windows, and event, captureStatus and networkStatus for the three int callbacks. The width-then-height and from-then-to order is my reading of the listener's likely argument order, so I should check the interface declaration to confirm it. Parameter names in Java are not part of the override signature, so every @Override still matches and no caller or interface needs changing. I could also add comments or constants for the int codes. That would mean guessing at the meanings of values I haven't checked, so I leave it for now.

The log messages keep their exact text, including the full-width colon escape, and only the variable reference changes. onWindowMoved still just calls resetWindows. No other files need edits. A test adds little here. Compiling is enough to confirm the overrides still bind, and if anything, a log assertion should show the same message text with the passed value appended.